The second lottery station poster class refers to its image-loading types, its load callbacks and its view-to-bitmap helper through short names such as `b_2`, `g`, `c_2` and `a`. Nobody can tell what they mean. Both load callbacks are named `a`, so the success handler and the failure handler can only be told apart by their parameter types. These references should use the image library's and the imaging helper's readable public names. The sibling poster classes are moving the same way, and this class has to follow. How posters are built must not change.

Today `createRequest` returns an object of type `g<b_2>`, and it overrides two methods, both named `a`. One takes a resource of type `b_2` and a transition of type `c_2`. The other takes an exception and a drawable. The `poster` field is typed `b_2?`. The finished image comes from `me.kareluo.imaging.core.g.b_2.b(layout, w, h)`. None of these names says what it does, and the two overloads of `a` are easy to confuse. The other poster classes are moving to the readable names, so this class has to match. That keeps the `createRequest` override in line with `ImageHolder`, whose signature I still need to check.

The mapping is direct. `g` becomes `SimpleTarget`, `b_2` becomes `GlideDrawable`, and `c_2` becomes `GlideAnimation`. The two `a` overrides become `onResourceReady` and `onLoadFailed`, and the failure override keeps its super call. The bitmap call becomes `BitmapUtils.viewToBitmap`. I could hide the old names behind aliases instead, but that leaves the duplicate `a` overloads in place and does not match the sibling files. So I will rename the references directly.

The logic must stay exactly as it is. A URL equal to `info?.fourth` stores its result in `target`, and equality, not `contains`, stays the test here. A failed QR load still sets `isLoaded` and calls `onEmptyUrl`. A failed background load leaves `poster` null, so no poster is built. `bitmap` is still assigned before `callback.success()`. A test should check that the poster builds exactly once whether the QR or the background image arrives first. It should also check that a failed QR load still produces a poster and that a failed background load produces none. Finally, it should check that `bitmap` is non-null when the callback runs.